The custom tab colours and the snackbar anchor in AppUtils are given as raw numeric resource IDs rather than resource references. Such literals break as soon as the resource table is regenerated, for example after a resource is added or renamed. When that happens the calls can resolve to the wrong resource or throw, and the anchor lookup can quietly fail. These call sites should refer to the app's named colour and view resources, so the browser styling and snackbar placement keep working across builds.

Right now the custom tab scheme builder calls ContextCompat.getColor with 2131099706 for the navigation bar and toolbar, and 2131099705 for the secondary toolbar. Both snackbar helpers call setAnchorView(2131427909) when no bottom view is passed in. These integers only match the current generated R class. Once resources shift, getColor can return an unrelated colour or throw Resources.NotFoundException. The anchor call can point at a view that does not exist in the layout and hit the IllegalArgumentException catch, so the snackbar appears unanchored with no sign anything went wrong. The fix is to import com.melsanix.voucherapp.R and use R.color.custom_tab_toolbar, R.color.custom_tab_secondary_toolbar and R.id.bottom_navigation. Keeping the literals behind named constants is not a real option, because they would still drift.

The exact names have to be defined in the resources. Probably some of the other changed files add or rename them, and I need to confirm that colors.xml declares the two custom tab colours and that the bottom navigation view in the activity layouts carries the id bottom_navigation. The try/catch stays as it is, because layouts without that view should still show an unanchored snackbar. A test should confirm that both colours resolve through getColor. It should also show a snackbar in an activity that has the bottom navigation and check that the anchor view is that navigation view.